Across the converter and recipe screens, the null checks and the "nothing to return" results go through helpers whose names say nothing, F3.j.c, F3.j.f and s3.m_2.a. Anyone reading AddIngredientAction or the list builders has to look these up to know what a line does. The same checks and return values should be written with names that say what they do, and runtime behaviour should not change.

Today AddIngredientAction calls F3.j.c on unitsPerCup and on amount before unboxing them, and F3.j.f on context and name with the labels "c" and "name". It then returns s3.m_2.a. The list builders, Screens, StateUpdater and ConversionCardContent follow the same pattern. Going by how they are used, F3.j.c is probably a plain not-null check, F3.j.f a not-null check on a parameter with its name attached, and s3.m_2.a the shared Unit value. I still need to confirm that before swapping anything. If that holds, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say the same thing in words a reader already knows.

I'd rather change every call site than add local wrappers with better names. Wrappers would just be one more layer to look through, and the Kotlin runtime is probably already a dependency. The label strings "c", "name", "$this$LazyColumn" and "it" must stay exactly as they are so any failure message reads the same. The calling code compares or ignores the returned value, so Unit must be the same object. Each file needs the Intrinsics import.

Tests should check that a null amount or null unitsPerCup still throws before anything reaches SettingsStore.ingredients. They should also check that a successful add still clears nameState and weightState and returns Unit.